The Parcelable creator for the tab strip's SavedState is called SavedStateCreator2. The name says nothing about what it builds or which view it belongs to, and it reads like a leftover duplicate. It should get a descriptive name tied to the pager strip, so readers of PagerSlidingTabStrip can tell what rebuilds its saved state. Behaviour should not change.

PagerSlidingTabStrip.SavedState extends View.BaseSavedState. Its CREATOR field is set to a new instance of SavedStateCreator2, imported from the unnamed package. That class implements Parcelable.Creator<PagerSlidingTabStrip.SavedState> and rebuilds the state from a parcel. The "2" suffix gives no meaning. The package already holds similarly prefixed helpers like PagerStripLayoutListener, PagerStripPageListener and PagerStripScrollListener. So PagerStripSavedStateCreator fits the existing convention, and I prefer it to something generic or to another numbered variant.

This is a pure rename. The creator keeps its declared type, and the CREATOR field name stays the same, which matters because Android looks CREATOR up by that exact name through reflection. Inside the strip, only the import and the field initializer need updating. Any other references to SavedStateCreator2 elsewhere in the project still need a look, and they must be renamed too or the build fails. A test should check that a SavedState written to a parcel comes back through CREATOR with currentPosition intact.